A server message that comes with the app settings reopens every time the settings arrive, even when the user has already seen it and it does not block the app. It should come back only while it blocks the app or points to a different page, so users are not shown the same notice again and again.

Right now ServerMessageActivity reads MESSAGE_URL from its intent, loads it into the WebView, and keeps no record of it. Whatever decides to open the message from the app settings therefore cannot tell a fresh message from one the user has already read. The simplest place to record that is the activity, at the moment it actually loads the page. So once loadUrl is called I store the URL in AppConfig.appsettings under lastSeenServerMessageUrl. Storing the URL, not a flag, means a new page still counts as unseen.

The check that compares the stored URL with openMessageUrl, and still opens the message whenever it blocks the app, belongs in the settings handling. That part still needs a look. If there is no URL, nothing is stored. The Robolectric test should start the activity from the blocking intent, assert that the stored URL equals the message page, and confirm that back still finishes the activity.